In the camp details screen, picking a route while the CC spinner still shows its prompt gives the wrong list: the prompt text is used as a CC filter, so no camps match. Choosing only a route should show every camp on that route.

Today the route spinner's listener calls getReportsData with an empty division, the selected route, and whatever text the CC spinner shows. Before a CC is chosen, that text is the prompt at position 0. The database handler sees a non-empty CC and takes the route-and-CC branch, so the query asks for a CC equal to the prompt label and comes back empty. The fix in this listener is to send "" for CC whenever spinnerCC.getSelectedItemPosition() is 0. I check the position rather than compare against the prompt string so the check does not depend on the label's wording.

This only works if getReportsData handles the empty-division, route-set, CC-empty case. Its chain has branches for CC alone and for route plus CC, but none for route alone. So it also needs a branch that filters on RouteName only. A test should pick a route while CC is still at its prompt and check that exactly that route's camps appear. It should then pick a CC and check the CC filter still narrows the list.